The singleton repositories and helpers are fetched through accessors with inconsistent, unclear names. AppSettingsRepository is reached both as get() and as get_2(), and ApiUrl uses a bare get(). Readers can't tell whether these do the same thing or why two exist. We want a single, clearly named accessor used everywhere for these singletons, so call sites read consistently and nobody has to guess which variant is correct.

In this login screen, every place that needs app settings calls AppSettingsRepository.get_2(). That covers email login, the new-account path, the post-login refresh that passes getLastNewsAccess to NewsRepository, Facebook login and signup. Elsewhere in the project the same repository is reached through get(), for example in SettingsActivity and ValvabexApp. The suffix on get_2 says nothing about how it differs, so a reader has to open the repository to find out whether it is the same instance.

I'm moving every caller to a single getInstance() accessor, and applying the same name to ApiUrl. These classes take no context argument here, unlike RetailerRepository.get(this) or NewsRepository.get(this), and a distinct name makes that split visible. I'm leaving the context-taking get(Context) factories alone. Renaming only get_2 into get would still leave the ambiguous pair, and a one-off name would not fix the inconsistency.

Every caller has to move together: DashboardItemView, SettingsActivity, ValvabexApp, the API task constructors, and the two Facebook share fragments. Any other call sites probably need the same treatment, and a project-wide search should confirm none still use get_2 or the bare get. I should check that getInstance returns the same lazily created instance the old accessors did. ValvabexApp sets the device id on it, and login later reads it back. A test should pin that getInstance returns the identical object on repeated calls, and that a device id set at startup is the one passed to login.